The user-session helpers do not fire their requests the way the rest of the request layer now expects, so profile refreshes may never go out. Separately, looking a user up by name builds a by-id request from a username, which gives the wrong lookup.

Today `refreshCurrentUser` and both branches of the user-fetch helper build a `UserProfileRequest` and call `setData(data)` on it. The sign-in helpers are moving their requests to `dispatch(data)`, so the profile requests here probably need the same call to actually send. I want these paths to match the sign-in ones rather than keep a second style. The null check on `Asap54.getCurrentUser()` stays as it is, so nothing is sent when no one is logged in. Both the cached and uncached branches get the same change.

`fetchUserByName` passes a username into `UserByIdRequest`, which looks a user up by id. A name needs a name-based lookup, so I will use `UserMatchRequest` instead. I still need to check that its constructor takes a context, a username and a callback, and that calling `setData` on it starts the request. Tests should cover three things: no request when there is no current user, a profile request for the current username otherwise, and that `fetchUserByName` sends a name-based lookup.